The privacy settings block still gets its buttons, rows and spacing from the old `uikit` package, which is being folded into `app.ui`. The block should build against `app.ui` and look unchanged: the same storage warning, the same clear buttons, the same bottom padding under the warning text.

Right now ClipsAndWordsContent imports ActionButton, ActionRow and spacingLarge from `uikit`. It already takes AppTheme and ButtonVariant from `app.ui`. The storage warning text gets its bottom padding from the bare `spacingLarge` value, passed into `a_2.n`. Since other screens are moving to `app.ui`, this file has to follow, or it will break once `uikit` is gone. ActionButton and ActionRow are probably available in `app.ui` now as forms that take a composer plus flags, so those imports can switch over with their call sites left as they are.

Spacing is the part that needs care. In `app.ui` the large spacing sits under `Spacing.spacingLarge`, and I'm assuming it is a Dp. The padding argument wants a raw float, so I unwrap it with `.value` rather than changing the call. A test should pin down that the warning's bottom padding and the two clear buttons come out the same as before.